When setting a ringtone, the stream read from the source item is never closed, on either the MediaStore insert path or the legacy file-copy path. Each time a ringtone is set, a file handle or stream is leaked. The source stream should always be released after copying, even when the copy fails.

Right now `SetRingtoneService` passes `open(item, folder)` straight into `copy(...)`. The output goes either to `getContentResolver().openOutputStream(uri)` or to a `new FileOutputStream(copy)`. Nothing holds a reference to the input, so nothing closes it, and an exception inside `copy` also leaves it open. I don't know whether `copy` closes its arguments. It probably handles the output side, but I still need to check that. If it closes the input too, the extra close on an already closed stream is harmless for ordinary streams.

The smallest fix is a try-with-resources around the `InputStream` in both branches. That closes it on success and on exceptions without reworking `copy`. I could instead make `copy` close both streams, but that hides ownership inside the helper and changes every caller. A test should check that the input stream is closed after a successful copy and also after `copy` throws, on both branches.